DoubleArrayList still depends on an odd StringUtil helper for its growth size and its out-of-bounds message, and it keeps an unused charset lookup in addAll. Related list and enum-mapping classes are meant to build on protobuf's own Internal and ProtobufList types. This list should stand on that same basis, with no dependence on the helper and behaviour left as it is.

Right now DoubleArrayList uses two StringUtil calls. multiplyDivideAdd(currentSize, 3, 2, 1) sizes the grown array when an insert hits a full backing array. concat(35, "Index:", i, ", Size:", this.size) builds the text for outOfBoundsMessage. addAll also fetches Internal.UTF_8 into a Charset local that nothing reads, which is the only reason java.nio.charset.Charset is imported. The neighbouring classes are moving onto com.google.protobuf.Internal: ArrayListWrapper now overrides mutableCopyWithCapacity and returns a typed ProtobufList<E>, and NetworkTypeMapper implements Internal.EnumLiteMap. So this list should import Internal and ProtobufList from the protobuf package too, and drop StringUtil.

I'll write the growth as currentSize * 3 / 2 + 1. For a full list of 10 that gives 16, which matches the comment. I still need to check that the helper truly computes the same thing. For the message, plain string concatenation gives the same "Index:…, Size:…" text. The 35 looks like a capacity hint, so it has no effect on the output. I'll delete the dead Charset local rather than keep it around.

Other places in the project that call StringUtil or copyWithCapacity still need a look. Tests should pin down:
- the exact out-of-bounds message,
- growth from 10 to 16 slots with elements intact on both sides of the insertion point,
- addAll with a non-DoubleArrayList collection still falling back to super.addAll, and a null collection still being rejected.